GamePlatform carries dead locals and needless temporaries that only add noise and lint warnings. Examples are a boolean that is assigned false and then returned, a computed m_Money that is never read, an unused url pulled from the role array, and a Uri variable used once. The class should be tidied so it reads clearly, with no change in behaviour.

isSdkProcess_KeyBack assigns false to a local and returns it, so it can simply return false. The comment already says the Client always handles Back itself. In the charge-info parsing, m_Money is declared and set to type / 100, but nothing reads it. That is integer division widened to double, so it could not have held a fractional value anyway. I can drop it along with its declaration. In the role-info branch, url is taken from strGameRoleArr[7] and never used. Removing it also removes that read of index 7 in that branch, while the index-6 read for m_strPayNotifyURL stays. In the open-URL handler, the content_url temporary can be inlined into intent.setData(Uri.parse(strUrl)).

None of this should change behaviour, and the uncaught ActivityNotFoundException stays as the comment describes. Client's back-key handler gets a matching cleanup, calling isSdkProcess_KeyBack inside a negated condition instead of comparing a temporary to false. A check should confirm that Back still shows the toast on the first press and exits on a second press within 2000 ms. Payment and role-info parsing should behave as before.